The tutorial overlay's decision to draw behind a transparent status bar depends on a date-settings check that has nothing to do with the status bar. It should follow the same status-bar capability rule the other screens use, so the fullscreen layout is applied consistently.

Right now `TutorialOutstadiaActivity.onCreate` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` before `super.onCreate` only when `DateSettings.isActive()` is true. That gate is about date settings, not about whether the status bar can be made transparent and drawn under, so whether the tutorial goes edge to edge has nothing to do with what the window can actually do. `InStadiaActivity` is moving to `AppUtils.canInvertStatusBar()` for the same flags, and `HeaderMediaView` is switching to `AppUtils.locale`. So the tutorial should ask `AppUtils.canInvertStatusBar()` too, and its import changes from `utils.DateSettings` to `com.galvimex.dradato.utils.AppUtils`.

I'm keeping the flag block and its placement before `super.onCreate` unchanged. Only the condition changes, so the ordering the comment depends on stays the same. I still need to check whether anything else in this file reads `DateSettings`. A test should confirm the fullscreen flags are set when `canInvertStatusBar()` is true and left unset when it is false.